The generated factory classes import Dagger's runtime types from a relocated `sns.dagger.internal` package rather than the standard `dagger.internal` one. They should reference the normal Dagger runtime so they compile and work against the real library dependency and stay consistent with each other.

This factory, an unscoped one whose `get()` builds a fresh LivePreviewViewModel from provider lookups, currently pulls `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. Probably that package is not what the build's Dagger runtime provides, so these references would not resolve, or they would point at a parallel copy of the runtime. The fix is to switch the imports to `dagger.internal`. The class body, annotations and construction logic stay as they are, because the simple class names are the same in both packages.

The same mismatch appears across many other factories, in both Java and Kotlin: profile, realtime, bingo, experiments, leaderboard, battles, vip, safety, polls, web and navigation. So I am changing the package prefix throughout rather than adding a shim package. I still need to search the project for any remaining `sns.dagger` references. A compile of the affected modules is the real test: every factory should resolve against the Dagger runtime, and the view model should still be built fresh on each `get()`.